The bet-entry screens keep a reference to the running bid count in a field called `bidd`. The name reads like a typo and says nothing about what the field holds. It sits beside clearer names such as `totalBidView` and `totalPointView`, so anyone reading these activities has to stop and work out what it is. I want the field given a clear, consistent name everywhere it appears, with no change in behaviour.

In this activity `bidd` is a TextView bound to `R.id.bid` in onCreate. It is written whenever the combination count changes: after the bulk layouts are built, when a row is added, and when a row's delete handler runs `totalCombinationsCount--`. Each time it is set to `String.valueOf(totalCombinationsCount)`, next to `point` being set from `totalPoints`. The only problem is the name. It is misspelled and it doesn't say the field is a view, unlike its neighbours `totalBidView` and `totalPointView`. I'll rename it to `bidView`. That matches the existing `...View` pattern and doesn't collide with anything already declared. I'm leaving `point` as it is to keep this change to one name. A wider cleanup of `point`, `layoutt` and similar names would touch far more code.

The same field name shows up in triplepanna, jodibulk, spdptp3 and the shared BetScreen base class, and probably in more activities. If the name stays the same everywhere, grepping stays useful, so each declaration, findViewById binding, setText call and comment mentioning `bidd` gets renamed together. In spdptp3 this includes the `this.bidd` qualified references. Before finishing I still need a project-wide search for `bidd` so nothing is left unrenamed, including any BetScreen subclasses that reach the inherited field. A rename can't change runtime behaviour, so there is nothing new for a test to pin down. A clean build plus the existing screens showing the same counts after add and delete is enough confirmation.